The avatar step of the people/jobs test does not go through the app the way a user would. It opens the gallery and then hands the gallery a made-up crop result: a ten-byte file in the cache directory, passed in as if UCrop had produced it. So the test never proves that tapping a real photo in the gallery opens the crop screen, or that pressing 完成 there produces a real cropped image that gets saved as the avatar. The test should go through that real path: gallery photo, crop screen, its actual result, and the saved avatar.

Right now the avatar part of `PeopleJobsTest` clicks the avatar layout and opens `GalleryActivity`. It then writes a file named `crop-<id>.jpg` of ten zero bytes into the app's cache dir and calls `callOnActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and `EXTRA_OUTPUT_URI`. Nothing checks which request code the gallery really uses, what output path it asks UCrop for, or that the crop screen writes a file there. The gallery also lists nothing, because under Robolectric there are no photos to list.

To let a user tap a photo, the media store has to return one. I'll add a `photoInMediaStore()` helper to `TestSupport`. It sets external storage to mounted, writes a real 800×600 JPEG into the public DCIM directory with `ImageIO`, and registers a small `ContentProvider` under `MediaStore.AUTHORITY`. For `Images.Media.EXTERNAL_CONTENT_URI` that provider returns one row of `_id` and `_data`, and every other URI gets an empty cursor, so no thumbnail is found. It also grants `READ_EXTERNAL_STORAGE`. The gallery probably reads from the media store and needs that permission; I still need to check which columns it queries and whether a cursor with only `_id` and `_data` is enough. The image has to be a decodable JPEG, not zero bytes, because UCrop actually decodes and crops it.

The test then clicks row 1 of `gallery_rv`, since row 0 is the camera tile. It drains `nextStartedActivityForResult` until it finds the intent aimed at `UCropActivity`, and opens that activity for real. It taps the view that shows "完成" and feeds the crop screen's `resultCode` and `resultIntent` back into the gallery under the request code the gallery itself used. To find "完成" I need a search by text through a view tree. `mainAt` already has a local `find` for the bottom nav bar, so I'll move that into `TestSupport.viewWithText` and call it from both places instead of copying it.

The expected crop file comes from `UCrop.getOutput(toCrop.intent)`, the output the gallery asked for, rather than a name the test picks. The wait should check that the server's avatar equals `file://` plus that path. After that it should check that the file is not empty, which shows the crop really wrote output. The existing checks that `UserHelper.user.avatar` matches the server and that the gallery is finishing stay as they are. One edge to watch is that the gallery may start more than one activity before the crop screen, which is why I search the started intents rather than taking the first.

With the fake result gone, the test no longer needs the `Activity` and `Uri` imports, and it needs `UCropActivity`. `TestSupport` gains the imports for the provider, storage, `ImageIO` and the shadows.